The home screen code calls its fallback interstitial field `adLoader`, but that field holds a loaded ad, not a loader. Parameter and local names are similarly vague. The wanted outcome is names that describe what the values hold, so readers of the fallback ad flow are not misled.

The listener's `onInterstitialFailed` falls back by loading a `FullScreenInterstitial` using the "third_interstitial" preference. `HomeInterstitialLoadCallback` then stores the result in `homeFragment.adLoader`. The content callback sets that field back to null on dismissal. `DispatchTask` shows it when the MoPub interstitial is not ready. The field is a loaded fallback ad, so "adLoader" suggests the wrong thing. I'll rename it `fallbackAd` everywhere it is referenced: the field on `HomeFragment`, the load callback's set and clear, the content callback, `DispatchTask`, and the comments that mention it, including the one here in the listener.

While I'm at it, `paramMoPubErrorCode` becomes `errorCode`, which is purely a parameter name and does not affect the override. In `HomeFragment`, `banner_adapter` becomes `videoAdapter`, since it is a `VideoListAdapter`. Behavior should not change at all. The main risk is a missed reference, which the compiler would catch, so a build plus any existing fallback-show tests are enough. Other references to `adLoader` in files I have not checked still need a search.